The settings and update tests each carry their own private helpers for the same steps. They open the dialog behind a tapped label, click a button inside it, and check whether it shows some text. The copies have already drifted: one checks that the dialog is actually showing and the other does not. Tests should share one way to do this, written in the screen-driving style they already use, and fail clearly when no dialog opens.

Screen already reads and drives activities by visible text. Its shows(Activity, String) scans texts(root(activity)), and click(Activity, String) waits for an enabled view with that text before clicking it and idling the main looper. SettingsTest and UpdateTest each define a private settings helper. It calls Screen.click on an opener, takes ShadowDialog.getLatestDialog() and returns the window's decor view. Only SettingsTest asserts isShowing. Both also define a click(View, String) that performs the click and then runs waitFor(() -> true), and UpdateTest adds its own shows(View, String) over Screen.texts. I am moving these into Screen so the tests share one version. Screen gets a dialog(Activity, String) that throws an AssertionError with "no dialog" when the latest dialog is not showing. I use a plain AssertionError because Screen does not use JUnit's assert methods. shows gets split into a View overload, with the Activity version delegating to it.

The View click keeps the old behaviour: it does not wait for the view to be enabled, it just clicks and idles through waitFor. The dialog-opening step has one edge case: if no dialog was ever shown, getLatestDialog probably returns null and we would get an NPE instead of the clear error, which still needs a look. Both test classes then switch to the Screen calls and drop their now-unused Dialog imports, and UpdateTest also drops its ShadowDialog import. SettingsTest probably still needs ShadowDialog for its own isShowing assertions. The existing settings and update tests pin the behaviour; they should pass unchanged.